The composable adapters in our filters UI, along with sibling adapters for bets, cards and buttons, refer to Compose types through short, opaque names such as `d1`. Nobody reading these signatures can tell a text style is being passed. Readers and the compiler should see the real public Compose type names, so the signatures are self-explanatory and build against the public Compose API.

Right now `ComposableAdapter` imports `androidx.compose.ui.text.d1` and uses it in two places. One is the kind-2 constructor parameter `textStyle`, stored in `this.third`. The other is the matching cast back out of `this.third` in the kind-2 branch of the invoke switch. The parameter name says it is a text style, but the type name gives no hint of that, and it is unclear whether `d1` even resolves against the public Compose artifacts. I'm replacing both uses and the import with `androidx.compose.ui.text.TextStyle`. I'm not touching field slots or the kind dispatch: the footer still goes in `second`, the string in `first`, the style in `third`.

This has to stay consistent across files. Code that builds this adapter with a kind-2 style must pass a `TextStyle`, and the same renaming is happening in the bets, cards and buttons adapters (`PaddingValues`, `Color`, `ButtonColors`, `BorderStroke`). Callers in other files still need a look. A test should check that a kind-2 adapter built with an item footer, style, modifier and string forwards those same values when invoked. The main risk is the cast on `this.third` failing.